The view binding classes, including RefreshScreenBinding and the list, row and card bindings, resolve their view and layout identifiers through the separate holder classes ViewIds and LayoutIds in tj.itservice.banking. These holders duplicate what the generated resource class R already provides, so the bindings can drift from the real resource ids. Every binding should take its ids and layouts straight from tj.itservice.banking.R, while lookup order, error reporting and inflate behaviour stay exactly as they are.

Right now RefreshScreenBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in the local id, taken from ViewIds: refreshButton, refreshLabel, refreshContent, refreshImage, refreshRecycler, then toolbar, refreshLabel1, refreshLabel2 and refreshOverlay. inflate passes LayoutIds.refreshScreen to the LayoutInflater with attachToRoot false, and only then adds the view to viewGroup when z is true. The other bindings follow the same pattern with their own ids.

The problem is where those ints come from. ViewIds and LayoutIds are a second source of identifiers beside R. If their values ever differ from what aapt assigns, findChildViewById quietly misses and the binding reports a missing view that is really present, or inflate loads the wrong layout. The project's R class already exposes R.id and R.layout under tj.itservice.banking, so the cleanest fix is to import tj.itservice.banking.R and reference R.id.* and R.layout.* directly. Keeping the holders and regenerating them from R would keep the duplication, and wrapping R inside them would only add indirection.

The member names carry over unchanged: R.id.refreshButton, R.layout.refreshScreen, and the snake_case ones in LinearRowBinding such as R.layout.linear_row and R.id.first_layout. This only compiles if R really declares every one of those names. Resource names normally have to be lowercase, so camelCase entries like refreshScreen or listItem need a look to confirm R has them as written. Only the expression that supplies each id changes. Everything else in bind stays as it is: the order of lookups, the SwipeRefreshLayout root cast after the fifth lookup, ToolbarBinding.bind running as soon as the toolbar view is found, and the uncast overlay lookup. In inflate, attachToRoot stays false and z still triggers addView.

The same swap has to be made in ListItemBinding2, ListScreenBinding6, LinearRowBinding, LinearRowBinding2, CardItemBinding6 and the remaining bindings. Once nothing refers to ViewIds and LayoutIds, they can probably be removed. A project-wide search for other users is needed before deleting them.

Tests should pin down two things. First, each binding's inflate succeeds on the real layouts and every field is non-null. Second, removing a child view makes bind throw with the resource name of the first missing id in the existing lookup order. For RefreshScreenBinding, a case with refreshButton missing should report it ahead of a wrong root type.